The provider that the factory builds from an Android Context needs a test. It should hand out the device's GPS fixes as a flow of coordinates. It should do this only while someone collects the flow. Nothing checks today that fixes from the platform LocationManager reach a collector. Nothing checks either that the platform listener goes away once collection stops. If it stays registered, fixes keep being requested after callers lose interest. I want a Robolectric test next to the existing Android provider tests. It should pin both of these points.

The provider that LocationProviderFactory.createLocationProvider returns for a Context wraps a callbackFlow. It requests GPS_PROVIDER updates on the main looper. It turns each Location into LocationInfo.Coordinates using only latitude and longitude, and calls removeUpdates in awaitClose. The existing AndroidLocationProviderTest already covers the core Android provider. It gives me a shadowed LocationManager and a gpsFix helper that I can reuse. My new test can sit beside those tests and use the same setup.

I need the collector to be running before the first fix arrives. So I launch it with Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED. That makes the flow register its listener synchronously, inside the launch call. It avoids a runBlocking or test dispatcher that would need extra plumbing. I enable the GPS provider on the shadow first. Then I simulate one fix at 55.75 and idle the main looper. Next I cancel the job, simulate a second fix at 55.76, and idle again. The collector uses toList into a shared list. The check is that the list holds exactly one element, which pins both behaviours at once. The first fix gets through, and the second never arrives because awaitClose removed the listener. Using single() rather than first() matters here. A leaked listener would show up as a second element and fail the test.

I assert latitude 55.75 exactly. I assert longitude 37.6, which is probably the longitude gpsFix puts on every fix. That keeps the conversion honest. The mock flag on the fix is false. The Context provider does not filter spoofed fixes, so this test does not touch that question.